When a reload of the parent's stay list fails, for example after logging out elsewhere and a notification arrives, the screen shows the error toast but keeps the old rows. It should show an empty list. A successful reload should also keep honouring the current search text rather than showing everything.

Right now the response handler clears the data list and `temp`, then fills `staySchoolInfoStructList` from Gson and copies it wholesale into `temp`. When the body is empty or not a list, the `addAll` or the parse throws. The catch only prints the trace and shows "API連線錯誤", so the adapter is never told that its backing list is now empty and the stale rows stay on screen. The wholesale copy has a quieter problem: it ignores whatever is in `layout.searchEd`, so after a reload the filter in the box no longer matches the rows.

I'll call `adapter.notifyDataSetChanged()` in the catch. I'll also rebuild `temp` by running `search.afterTextChanged` with the current search text, which probably refills `temp` through the same filter path and notifies the adapter. That reuses the filtering logic instead of duplicating it. I'll update the comment to say the catch now notifies the adapter. `ParentRollCall` has the same flow and gets the same fix. A test should open both screens with data, clear the header so the server answers with an error object, push a notification intent, and then check that the toast appears and both recycler views are empty.